MainFragment uses the bare number 7 as the request code for the city picker. The same literal appears where the picker is launched and again in onActivityResult, and a comment warns that the two must match. Replace the magic number with a single shared, named request code so the two sites cannot drift apart and the meaning is clear from the name.

Today the click listener on mLocationContainerView launches CityChoiceActivity with startActivityForResult and request code 7. onActivityResult checks requestCode == 7 together with RESULT_OK before it calls updateCity() and mainPresenter.startRefresh(). The only thing tying the two 7s together is a comment. If someone edits one site, or another screen in the same host reuses 7, the city refresh silently stops firing or fires for the wrong result. I'll point both sites at one named constant. The project already has a RequestCodes holder in com.norberex.hd.utils, and REQUEST_CITY_CHOISE (spelling as it is) is probably meant for exactly this. That beats adding a private companion constant here, because other screens can see the shared codes and avoid collisions.

Both call sites change and an import is added. The RESULT_OK guard stays exactly as it is, so a cancelled picker still leaves the data untouched. I still need to check that REQUEST_CITY_CHOISE's value doesn't clash with other codes the hosting activity handles. The comment above the launch still refers to "request code 7" and should be reworded. A test should confirm that a RESULT_OK result with that code triggers updateCity and a refresh, and that a cancelled result or any other code does not.